The notification permission step in the onboarding flow relies on our own in-house permission and notification helper wrappers just to check whether notifications may be posted. These wrappers add coupling and maintenance cost for something AndroidX already covers. The permission check should use the standard AndroidX support APIs, with the user-visible behaviour unchanged on every Android version.

Right now `NotificationPermissionAction` branches on `Build.VERSION.SDK_INT >= 33`. On API 33 and above it calls `PermissionUtils.checkSelfPermission` for POST_NOTIFICATIONS. A result of 0 (granted) calls `acceptNotifications`; otherwise it either explains the permission or launches `notificationPermissionLauncher`. Below 33 it builds a whole `NotificationHelper` only to read `manager.areNotificationsEnabled()`, and shows the snackbar when notifications are disabled. Building a helper object just to ask a yes/no question is wasteful. `PermissionUtils` is probably a thin wrapper over the same platform call.

I'll swap in `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`. These are the standard AndroidX equivalents. They also don't depend on whatever setup `NotificationHelper` does in its constructor, which probably includes channel creation and still needs a look. The branching, the comparison against 0, and the fallback paths stay as they are. Other files may still use these helpers, so I'll check before removing them. A test should cover three cases: granted on API 33+ goes to accept, denied goes to the launcher or the rationale, and disabled notifications before 33 show the snackbar.